The room rocket dialog shows stale or wrong information in several cases. When the rocket data is replaced while the same level tab is selected, the tab is not redrawn and keeps showing old numbers. Energy progress events animate only when the selected tab matches the rocket's current level, not the level the event is about. The wrong previous rate is used as the animation's starting point. The reward record ticker keeps running even when there is at most one record. The dialog should always reflect the latest data and events.

Right now `setData(level)` returns early whenever `selectedLevel == level`. If `data` has been swapped for a new `RocketData` object, the selected tab stays as it was drawn. I want the guard to skip redrawing only when both the level and the data object are unchanged. To do that I remember which data instance was last drawn in a private field, compare it by reference, and update it each time a redraw goes ahead. Reference identity fits here because the concern is the object being replaced. In-place energy rate changes already go through the animation path, and a field-by-field comparison would need equality on `RocketData` that I would rather not rely on.

The progress-event handler has two problems. It reads the old rate by `data.rocketLevel` but writes the new rate by `event.level`. When those differ, the animation starts from another level's rate. The animate guard also compares `selectedLevel` with `data.rocketLevel`, so when the two levels differ, a tab showing the event's level never animates, and a tab showing the rocket's level animates with numbers from another level. Keying both the read and the guard on `event.level` makes the old value, the new value and the visible tab all agree. Event levels outside 2 and 3 fall back to level 1 when the old rate is read. The write side needs a look to confirm it is meant to behave the same way.

Finally, the reward ticker branch calls `startDisposable()` in both arms. The else arm, where `rewardRecordList.size` is not greater than 1, should call `stopDisposable()` so the ticker does not keep running with nothing to rotate.

Tests should cover three things. First, replacing `data` and calling `setData` with the same level redraws, while calling it again with no change does not. Second, an event for a non-current level animates on that level's tab, starting from that level's old rate. Third, a list of one record stops the ticker.